The splash and chat code refers to the logging helper, the no-value return and the null-check helper through short, opaque names: r55, bm3 and po3. This makes the code hard to read and review. These references should use clear, descriptive names instead. No behaviour should change.

In ClearCacheAction, action 0 clears the cache repository and action 1 logs "DataBase Has Been Cleared" under the "SplashActivity" tag, then sets configRequest to true. Both return bm3.a, and the logging goes through r55.c(...). These names say nothing about what they are. Every return here is simply the unit value, so I return Unit.INSTANCE directly, since kotlin.Unit is already imported. For logging I import Timber in place of r55. I keep the call shape Timber.c("SplashActivity").c(...) as it is, so only the name changes.

The same replacement has to run across the related handlers: UserObserver, SplashActivity, VerifyPhoneResultHandler, ChatUserClickHandler, MessageReadHandler and ChatLoadingState. In those files po3 also becomes Intrinsics. Any leftover import of bm3 or r55 would break the build, so I remove them everywhere. A test should confirm that action 0 clears the cache and action 1 sets configRequest to TRUE, with both returning Unit. It should also confirm that any other id still throws a NullPointerException.